Players whose data files predate the fireworks, abilities and XP-notification toggles join with all three turned off, even though those features should default to on. When a saved file lacks any of these keys, loading it should turn that setting on and write the value back into the file. Existing players keep whatever they had chosen.

In DataLoader the three toggles are read with cfg.getBoolean into a Boolean, and the code then checks for null to apply the default of true. getBoolean returns a primitive false when the key is missing, so the boxed value is never null. That makes the default branch dead, and old files load as off. I'll guard each read with cfg.contains and use null when the key is absent. That revives the existing branches, which set the key to true in the config and fill the toggle maps. I prefer this to getBoolean with a default of true, because that would skip the cfg.set calls and the file would never be filled in.

For the test, I'll add a player file with all three keys cleared and save it as Old.yml. After joining "Old", PlayerFireworkToggle, PlayerAbilityToggle and PlayerXPNotifications should all be true, and the player file should have AbilitiesEnabled set to true. The existing Alex assertions still check that an explicit false stays false.